The CoralDownload helper retains state nothing reads. It keeps its constructor arguments taskType, index and enterState as fields after construction, and it tracks the last ad it bound in a public currentAd property. This dead state clutters the class and suggests a lifecycle it does not have. Remove it, and keep ad binding and event handling working as they do now.

CoralDownload stores taskType, index and enterState as private vals. It also has a public currentAd with a private setter, which the bind method sets to the ad just before it attaches the event listener, loads the logo and sets the title. Nothing in the visible code reads currentAd, and the three constructor parameters seem to be needed only while the object is being built. Keeping them as fields, and keeping a reference to the last ad, holds on to objects for no purpose. It also makes it look as if callers can ask which ad is current.

I will make the three parameters plain constructor parameters. That keeps the constructor signature, so call sites stay the same, and initializers that use the parameters can still read them. I will delete currentAd and the line that assigns it. Before that I have to check the rest of the project for any outside reads of currentAd, and check the class body for any read of taskType, index or enterState after construction, because either would stop compiling. A test should show that binding an ad still wires onEvent and fills in the title.